The string and URL helpers in the ext module are called through a StringUrlUtils object, so call sites read as wrapped static calls. The wanted outcome is that callers invoke these helpers directly on the string value, for readability and more idiomatic Kotlin, with no change in behaviour.

In WebSocketApi, the websocket handler reads "url" from the params and calls StringUrlUtils.isWebSocketUrl(url). If that returns false, it reports illegalDomain and returns, before the domain check runs. The same object-wrapper style shows up across the codebase: nonNullString in the canvas color-stop parser and two activities, isNotEmptyText in DomainChecker, the media proxy and user-info building, getHtmlPageName in restart, and orElseInvoke for the launch path. I am turning these helpers into extension functions in the same ext package and updating every call site to the receiver form. Here that means importing isWebSocketUrl and calling url.isWebSocketUrl().

The extensions probably need nullable receivers where callers pass nullable values, such as getAppId results, coverUrl and scheme. Otherwise the call sites would need extra null handling and the semantics would drift. The StringUrlUtils object should probably go once nothing references it, which needs a check across files I have not touched yet. Tests should pin down that non-websocket URLs still produce illegalDomain and valid ws URLs still reach the domain check. They should also cover null and empty inputs to isNotEmptyText and nonNullString.